The screen-listener interface that the game controller drives has method names that say nothing true about how they are used. The per-frame update is called "handleKey", the loading step counts are called "key" and "action" weights, the finish-percent lookup is called "timeoutFor", the menu item builders are called "addSound" and "addLabel", and the flag passed when the controller pauses and resumes reads as "active" when the values mean the opposite. Anyone writing or fixing a screen has to reverse-engineer each call. I want the names to describe what the controller actually uses each method for, with behaviour unchanged.

The controller talks to every screen through MoveListener, and reading its call sites shows what each method really does. Every frame it calls handleKey(id, elapsed) and passes any result other than -1 to GameCanvas.processButton, so this is a screen update, not a key handler. acceptsKey gates sending the back button -3 when the history depth in ints()[6] is positive. isTrueFor(id, i) picks which entry of a switch-target table to follow. supportsAction chooses between the two branches of a conditional target. isInteractive is written into flags[1] when a screen is entered, which looks like a keep-in-history flag. keyWeight and actionWeight set state[7] as the step count for the load phase and the finish phase. timeoutFor fills state[11] with a percentage. onIdle runs the finish phase once flags[3] is set. sendEvent, addGameObject, addLabel and addSound prepare a menu, set its style, and add option and plain items.

The cause is naming, not logic. The worst case is setActive: the controller passes true in case 0 and false in case 1 right before reset(), so the argument really means "paused". Anyone implementing a screen who takes the name at face value gets it backwards. I will rename the whole interface in one pass: updateScreen, paintMenu, canGoBack, takesSwitchTarget, takesFirstBranch, isKeptInHistory, loadStepCount, finishStepCount, finishLoading, finishPercent, prepareMenu, setMenuStyle, addItem, addOptionItem and setPaused. Methods whose names already fit, such as paintScreen, loadAssets, applyTitle, setSlot, labelFor and reset, stay as they are.

I could add well-named wrappers or default adapters and leave the old names, but that keeps two vocabularies alive, and the misleading name would still be the one implementers must override. A straight rename of the interface, its callers and its implementers is the only way to make the contract itself readable. It is also mechanical and changes no arguments or control flow. setPaused still gets true in case 0 and false in case 1, so only the parameter's name changes meaning. No value is flipped.

Everything that implements or calls MoveListener has to move together. In this controller that covers the state switch, the frame update, the painting of stacked menus and the current menu, back handling, target resolution for switch and branch tables, screen entry, the two-phase loading loop and the menu builder that reads the flow bytes. ProgressBar and Renderer implement the interface and need their overrides renamed. While I am there I can fix their misleading field and parameter names too, since Renderer's handleKey parameters are called key and type when they are really the state and the elapsed time. Any other implementer or caller in the project still needs a check, because a missed override fails to compile, which at least makes it easy to find.

I need to watch a few edge cases. First, the controller's own private names, such as back, build and skipFinishedPhases, do not collide with the new method names. Second, comments in the implementers that mention the old names, such as the one on ProgressBar's result stack, should be updated so they don't go stale. Third, index arithmetic like target - state[3] and the flow byte reads in the menu builder must stay exactly as they are.

A test should show that behaviour is identical. It should step through a screen with a menu, including a menu stacked over another, and a screen without one. It should check that load and finish phases run for the same step counts and reach the same percent, that back only fires when history is non-empty and the screen allows it, and that switch and branch targets resolve as before. It should also check that pausing and resuming still pass true then false, followed by reset.